The level-up cost growth factor and the number of portal stages per map tier are written as bare numbers in several places in GameInfo: 1.6f after each level-up, and 4 for portal scenes, the seed stride, the boss array size and the spell unlock formula. If any of these is changed in one place but not the others, tiers desync, seeds shift and unlock levels stop matching. Each value should be defined once and shared, with no change to current gameplay or to the maps generated for each tier.

Two level-up paths in GameInfo subtract the cost from gold and then grow it with exp.multFloat(1.6f). The same growth rule probably belongs to Player, so I will point both at Player.EXPMULTIPLIER. Its value needs a look: it must be exactly 1.6f, or level costs change for every player. The portal code is more fragile. The seed is 35 + (mapId - 1) * 4 * 5. The while loop picks 4 distinct scene ids out of NumStages + 1. generatedBosses is sized 4 * 5. magicUnlockLevel uses (mapTier - 1) * 5 * 4 as the same per-tier stride. These four uses of 4 describe one quantity, so I am replacing all of them with NumStagePortal. This matches the same cleanup in Player, where 17 becomes LEGACYINCREMENT.

I am doing a plain substitution rather than computing a stride variable or changing the formulas. The seed comment says a tier's maps stay reproducible only while the number and order of rand calls stay the same. NumStagePortal therefore has to equal 4 today, and I need to confirm that. The seed stride and the unlock-level stride have to keep moving together, or a spell's magicUnlockLevel would point at the wrong absolute stage. There is also a bound to respect: the distinct-pick loop only ends if NumStagePortal is at most NumStages + 1. The nearby comments still say 4 and 20 as worked examples, and they are still correct for the current values.

A test should check that the tier-1 seed is 35 and the tier-3 seed is 75. It should check that tier 2, scene 1, substage 3 gives an unlock level of 63. It should check that generatedBosses has 20 entries and that the picked scenes for a given mapId are the same as before. Finally, a level-up should still multiply the cost by 1.6.